The progress and listing printouts in the test driver and the server classes wrap every vector element in a cast, such as Long, Integer or String, only to join it into a string. This adds clutter, and a printout fails if an element has an unexpected type. The output should read the same, without the redundant casts.

The progress loop in Test takes the Vector from GetCompletedSize and prints the current size, the total size and the percent. It casts elements 0 and 1 to Long just to concatenate them. String concatenation already calls toString on any Object, so the casts change nothing in the text. Their only effect is a ClassCastException if an element turns out not to be a Long. I drop them and leave the DecimalFormat formatting of element 2 as it is. I also write DecimalFormat by its simple name instead of the fully qualified java.text name, which matches the other progress loops. That needs an import of java.text.DecimalFormat in Test, which I still have to check or add.

The casts that feed logic are real and stay. These are the Double cast behind the int percent, and, in the other loops, the Long and Double casts in the break conditions. I apply the same print-only cleanup to the RODServer channel and event dumps. A check should confirm that Test compiles and that the printed lines are unchanged character for character.